Every row built with the constructor that takes a video flag places a video call when tapped, whether or not video was requested. A voice-only row ends up starting a video call. Taps should honour the flag passed at construction. When placing the call fails, the failure disappears without a trace, which makes these problems hard to diagnose, so failures should leave a log entry.

The constructor that takes name, phone type, phone, enable and a video flag stores the other values but hard-codes mHasVideo to true. Its doc comment even says such rows always set mHasVideo. When the row is tapped, the click handler calls mRingOutAgent.call(mPhone, mName, mHasVideo ? 1 : 0), so every row from this constructor sends 1, which means a video call. The fix is to assign the video parameter to mHasVideo and to rewrite the comment so it says 1 is passed only for a video call. I'm not changing the call site, because the ternary already maps the flag correctly. Callers that relied on getting video by default probably pass true already, but the places that construct these rows still need a look.

The try/catch around the call swallows every Exception with an empty body. I'll keep catching it so a failed call can't crash the row, but I'll log it at warning level through MarketLog with a tag and message, which needs a new import. A test should build a row with video false and with video true, tap each, and check that RingOutAgent.call receives 0 and 1 respectively.